Screens need a text label that fits within a given number of lines and may shrink only down to a minimum fraction of its styled size. No such label exists today, so callers would each have to assemble the full text call themselves and could do it inconsistently.

Today the helpers near the end of `CallActionsKt` are thin forwarders for restart blocks. `Text(int, Composer)`, for example, just calls `keepScreenOn`. Nothing takes a string, a `TextStyleHolder`, a line limit and a minimum scale together. `TextComponents.text` accepts all of this, but it needs a long list of positional arguments. So I want one public static entry point that takes text, style, maxLines, minScale, modifier, composer and changed, and forwards to `TextComponents.text`. It passes zero or null for the colour, size and other slots, the overflow code 2, softWrap false, the caller's maxLines, minLines 1 and the style, with changed flags 0. Callers then never repeat that argument list.

I accept minScale in the signature but do not apply it. The text component measures nothing, so there is no overflow to react to, and the label keeps the style's size. The doc comment states this, so nobody expects real shrinking yet. The incoming `changed` value is not forwarded. How a maxLines below 1 behaves depends on `TextComponents.text` and still needs a look. A test should check three things: the style and maxLines reach the text call unchanged, wrapping is off, and a minScale below 1 does not change the drawn size.